In the Biozone pak writer, the local variable holding the string block's byte length is named `stringsupplement`. The name doesn't say what the value is, so the header code is harder to read and check. It should carry a name that plainly states it is the block length written to the header.

Right now the writer starts a counter at 2 for the count field. It writes every PakString's text through writeUTF into a DataOutputStream over a null output stream, then adds counted.size() to the counter. That total goes into the header with writeShort, followed by pakstrs.size(). The comment above already calls this value the block length, but the variable is `stringsupplement`. That name is unclear and suggests an extra amount added on top of something, not the full length.

I'm only renaming the variable to blockLength so it matches the comment. Behaviour stays exactly the same: same start value, same accumulation, same writeShort with its low-16-bit wrap that the existing comment notes. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing output comparison for this writer should still produce identical bytes.